The promotion code loader is still built on the in-house paging helpers (FlowPager and its PagingConfig). Its suspend-lambda classes are plain classes, not real function types, and they write to an outdated state field. Move code loading onto the AndroidX Paging library so the promotion screen gets paged codes the standard way. Keep the effect classes usable wherever a state-emitting suspend lambda is expected.

Right now LoadCodesSuspendLambda logs the enter event, builds a FlowPager from the in-house PagingConfig(30, false, 30), and emits a copy of the state with codesPagedList. The paging source it wraps is now an AndroidX PagingSource keyed by PagingKey, and the state helper's copy takes promotionCodes. So the pager has to become androidx.paging.Pager. Its PagingConfig takes pageSize, prefetchDistance, enablePlaceholders and initialLoadSize, so I pass 30, 30, false, 30 to keep page size and initial load at 30 and placeholders off, with prefetch stated explicitly. The copy argument becomes promotionCodes.

The sibling effects, RefreshCodesSuspendLambda and SubmitCodeSuspendLambda, are moving to implement suspend (FlowCollector<PromotionState>) -> Unit. I'll do the same here and turn invoke into an override, so every effect fits one callable shape. The held state must stay unmutated: only the copy reaches the collector. A test should check that exactly one state is emitted, that it carries a non-null flow, and that the original state is left unchanged.